The static inflate factories on the view binding classes take a boolean named z (or b in some classes) and hold the inflated view in a local named inflate. Callers and readers cannot tell what the flag does without reading the body. The parameter and local should have descriptive names that match what they mean, with no change in behavior.

In HorizontalListBinding.inflate, the layout is inflated with attachToRoot set to false, so the returned view is the row itself. If z is true, that view is then added to viewGroup, and the result goes to bind. The comment already explains that z means "add to the parent, which must be non-null". The name itself says nothing, and the local called inflate reads like the method name. I am renaming z to attachToParent and the local to root, and updating the comment to use the new name. The logic stays exactly as it is. Renaming the parameter does not touch Java call sites because they pass arguments by position.

The same pattern appears in ListItemBinding, ImageTextBinding, IconTextBinding2, PromoBannerBinding and several other binding classes. Some of them use b instead of z. I am changing all of them together so the naming stays consistent, and it is probably worth checking whether any others remain. No new test is needed. The existing behavior should hold: with the flag false the view is returned detached, and with it true the view is added to a non-null parent.